Several screen entry points and flow helpers still take parameters with opaque, unclear type names instead of the real library types. ProfileEditScreen receives its navigator and back-stack entry as qm5 and rl5. collectOnce accepts its flow as qw2 and picks its overflow strategy through to0. This makes the signatures hard to read and hard to call with ordinary navigation and coroutine objects. I want these signatures to use the standard navigation controller, back-stack entry, Flow and buffer-overflow types, so the code reads like normal Android and Kotlin code, with no change in behaviour.

Today ProfileEditScreen takes navigator: qm5 and route: rl5?. collectOnce takes flow: qw2 and hands to0.SUSPEND to ev0 along with EmptyCoroutineContext and capacity -2. The same opaque types run through the sibling code. MemberScreen and renderViewModelScreen take qm5 and rl5. withBufferConfig returns qw2 and compares against to0.SUSPEND. RadioScreenLambda3 holds a qm5 controller and is a Function4 over rl5. From how they are used, qm5 is probably the NavHostController, rl5 the NavBackStackEntry, qw2 a Flow and to0 BufferOverflow. The SUSPEND constant and the capacity/overflow checks line up with kotlinx.coroutines.

I will switch the parameter types to androidx.navigation's NavHostController and NavBackStackEntry and to kotlinx.coroutines' Flow and BufferOverflow, and add the imports. This has to be a pure type substitution. The composer group key, the dirty-flag handling and the ev0/cx2/kq5 call chain stay exactly as they are. Nullability must also be kept: ProfileEditScreen's route stays nullable, while MemberScreen's route stays non-null.

I won't rename the other opaque helpers (ev0, ux2, cx2, kq5) in this pass. The goal is only the public-facing parameter types, and widening the scope risks behaviour drift. Flow is generic, so I'll type it as Flow<Any?> to stay compatible with what ev0 accepts and withBufferConfig returns. The callers and lambdas that pass navigation objects into these screens need the same type change together with this one, including RadioScreenLambda3 and RadioV2ViewModel's flows. Otherwise the build breaks. A test should check that collectOnce still delivers each element to the action with SUSPEND semantics, and that the screens still compose when given a real NavHostController and back-stack entry.